Callers across the app use suffixed helper method names: `show2` on the loading dialog helper, and `putBoolean2`, `putString2`, `remove2` and `clear2` on the config store. The suffix means nothing, and it makes these calls look like variants of some other method. The wanted outcome is for every caller, including the search-shop screen, to use the plain names (`show`, `putBoolean`, `putString`, `remove`, `clear`) with unchanged behaviour.

In the search-shop activity, each search trigger calls `LoadingDialogHelper.getInstance().show2(...)` right after choosing the search type. The comment there says `setSearch` or `setResultFail` dismisses the dialog. The triggers are the search-type click listener, the re-search path, the shop-list fragment callback, and the method near the end of the class. The sort activity has the same call, and many screens call the config store's `putBoolean2`, `putString2`, `remove2` and `clear2`. I am standardising on the plain names across the whole project rather than adding aliases, so one name for each operation remains.

I am only renaming the calls here. Each one keeps the same arguments, and the code around it, including the dismissal in `setSearch`/`setResultFail`, stays as it is. The helper and store classes probably need their methods renamed or re-pointed as well, and I still need to check that the plain names don't already exist with different behaviour. I also need to find any remaining "2" callers. A compile pass is the main check. A test should confirm that starting a search shows the loading dialog and that a result or a failure dismisses it.